The XML propmap model classes (the outer container plus the Prop, Propmap and Propmaps types) can only be used from inside their own package. Code in other packages that needs to read or build propmaps directly cannot reach them. Make these types usable from other packages.

Right now XmlPropmaps is package-private, and so are its nested static classes Prop, Propmap and Propmaps. Prop and Propmap implement IPropmapModel.IProperty and IPropmapModel.IPropertyBundle, but any caller outside the package can only hold them through those interfaces. Nothing can name the concrete Jackson-annotated types or the Propmaps root. The other files changing alongside this one probably need those concrete types from another package, for example to deserialize with Jackson or to inspect the model in a test.

The fewest changes that work are to make the outer class and the three nested classes public. I'm not moving them into a new file or adding a factory. The PROPMAPS constant in Propmaps stays package-private, and I'm leaving the other members as they are. I still need to check that the constructors and accessors the new callers use are visible. A test should reference Prop, Propmap and Propmaps from a different package, and check that a propmaps document still reads back into these types.